On the chef-offer creation form in the virtual kitchen, the text typed into the duration field and the description field does not reach the view-model values the offer is built from. It also does not flow back into those inputs. An owner can fill in "2 hours" and a description, save, and the offer comes out with those details missing or stale. Both inputs should be two-way bound to the view-model values that hold the offer's duration and description. Then what the owner types is what gets saved, and a loaded offer shows its own values in the form.

Two slots in the binding class are wired to fields the offer does not use. Slot 7 reads and observes vm.tag and feeds tagInput. Slot 8 does the same with vm.price and feeds priceInput. The two inverse listeners, quantityCallback and descriptionCallback, write the inputs' text back into vm.tag and vm.price. On this form, though, tagInput carries the description and priceInput carries the duration. The values the save path probably reads for those are the view model's city and address fields, exposed through getCity() and getAddress(). So the form writes into fields nothing reads, and it observes fields that never change when an offer loads.

The smallest correct fix is to point both directions of each slot at the right fields. Slot 7 reads vm.getCity() and quantityCallback writes into it. Slot 8 reads vm.getAddress() and descriptionCallback writes into it. I keep the registration indices (7 and 8) and their dirty-flag masks (0xA80 and 0xB00) as they are. Each slot still owns one bit, so only the field behind the bit changes and the rebind logic stays the same. I could rename the local variables and the callbacks to match, but their names are already unclear and renaming them would ripple through other code for no gain. I'll update the class comment, which lists the observed slots, and the callback comments, so they name city and address and say which input feeds each.

The null handling stays as it is: a missing view model or a null field skips both the read and the write. Because the getters return ObservableField instances, updateRegistration still tracks changes, so a loaded offer refreshes the inputs. I should check that getCity() and getAddress() return the same field instance on every call. If they built a new one each time, the registration would observe the wrong object. I also need to check that the save path really reads these two fields.

The test should drive the real creation flow. It should type the price, the duration and the description into their inputs, save, and go through the prep-meal and location steps. Then it should assert that the created offer carries "2 hours" and "Slow roasted beef" in the matching places, and that reopening the offer shows them back in the form.